RosterNameCallback still uses the unclear t0.r type for its result, while related callbacks are moving to kotlin.Unit. It should declare and return the standard Kotlin unit type, so callers typed against kotlin.Unit line up and the callback reads like the others.

Today RosterNameCallback implements t0.x.b.l<String, t0.r>. When invoked, it stores the incoming string, null included, as avatarUrl on its GroupInfo entry and persists the entry through owner.app.rosterStore.updateRosterStatus. It then returns t0.r.a. Sibling callbacks such as LinkClickHandler and MarkerCacheCallback are switching their result type to kotlin.Unit, so this one is the odd one out. Passing it wherever a kotlin.Unit-returning function is expected probably causes a type mismatch.

The fix is small. I change the type argument to kotlin.Unit and return kotlin.Unit.INSTANCE. The store-and-persist behaviour stays as it is, including persisting a null avatarUrl. I'm leaving the base class and the raw Object parameter alone rather than narrowing the signature the way MarkerCacheCallback does, to keep the change minimal. Callers still comparing the result against t0.r.a need a look. A test should check that invoking the callback returns Unit.INSTANCE and that updateRosterStatus receives the entry carrying the given string, including null.